The episode list on the series detail screen reads its rows, and decides whether to show the "no episodes" placeholder, from an episode-list state type. The screen's state holder now carries a series-details UI state with its own episode list and loading flag. The list should be built from that state, so rows and the empty placeholder stay correct.

Right now the builder casts stateValueHolder.getValue() to EpisodeListState. It reads the items list once to size the rows and to feed the key and content-type functions. Then it checks items.isEmpty() together with !loading before adding the "empty" item. The value held there is probably a SeriesDetailsUiState now. If so, that cast no longer matches, and the episode fields are called episodes and isLoading. So I switch both reads, the snapshot taken for builder.items and the empty-check condition, to SeriesDetailsUiState.episodes and SeriesDetailsUiState.isLoading. I leave the surrounding structure as it is.

The behaviour should stay the same. Rows come from a single snapshot of the list. The placeholder appears only when the list is empty and loading is false, and an empty list that is still loading adds nothing. A test should pin down three cases: an empty list that is not loading shows "empty", an empty list that is loading shows nothing extra, and a non-empty list renders one row per episode with the expected keys. Whatever producer fills this holder with EpisodeListState probably needs a look too.